The Facebook interstitial's error fallback builds its AdMob request and listener through unclear single-letter types and fields such as `c.c.b.a.a.d` and `interstitialHelper.a`. It should use the named Google Mobile Ads interstitial API with the same behavior, so the code is readable and maintainable.

Today, when the Facebook interstitial reports an error, `InterstitialListener` builds a request through `c.c.b.a.a.d.a_2().a()` and passes its inner `a` field to `activity.interstitialHelper.a.a(...)`. It then sets a listener with `interstitialHelper.a(new FinishOnAdClosed(activity))`, so MainActivity finishes once the fallback ad closes. None of those names say what they do. The sibling classes are moving the same way: `FinishOnAdClosed` now extends `AdListener` and overrides `onAdClosed`, and the native loader uses `AdLoader` and `AdRequest.Builder`. So this fallback should match them, with `new AdRequest.Builder().build()`, then `loadAd`, then `setAdListener`.

The call order stays as it is. The load is started before the listener is attached. I need to check that `interstitialHelper` in MainActivity is really typed as the named interstitial class, since other files change too. A test should pin down that a Facebook ad error triggers one AdMob load and that closing that ad finishes the activity.